Tapping OK twice quickly on the share-crisps screen publishes the same mind map to the community twice. A second tap while the first publish is still on its way should do nothing, so the map appears once. After a failed attempt (mind id could not be resolved, server rejected it, or the upload step failed) the user must be able to tap OK again, and an upload failure should show the retry message and not leave the screen silently stuck. Also fix the selected-tag row sizing next to the category label and reselecting an already-listed tag.

The OK handler checks that tags are selected, builds the tag JSON from the tag edit views, resolves the mind id, and then starts an asynchronous publish whose callback either finishes the activity or shows the server's tip message. Nothing stops a second invocation while that request is in flight, so two quick taps send two publish requests and the community ends up with two items under the same title. I'll guard the handler with a plain boolean on the activity: return early if a submit is already running, set it just after the tag validation so a missing-tag toast still shows on every tap, and clear it on each path that ends without finishing. Disabling the button would also work, but the flag keeps every exit path explicit in one place, and it is simpler to reason about than the button's enabled state.

The paths that must release the flag are the empty mind id that returns with the retry reminder, the server response that is not a success and shows getTipMsg, and the branch of the upload callback that currently has no else at all. In that last case the upload failed and the user got no feedback; I'll reset the flag, log the exception when there is one, and show the retry reminder. On success the activity finishes, so the flag can stay set.

Two smaller things on the same screen. The tag chip container is sized as the screen width minus categoryView's layout width, which is probably wrong when that width is not a fixed pixel value; since it already has a 100dp left margin to clear the label, making it match its parent is enough. And when a chosen tag already exists in the adapter list, the code checks the existing item but leaves tagData pointing at the new object, so whatever follows probably acts on an item the adapter does not hold; it should point at the existing entry in both places this happens.

A test should open the activity, select the Travel tag, click OK twice in a row, wait for the upload success toast, give any late second request time to land, and then assert the server holds exactly one community item titled "Trip plan". That needs a small helper on the test backend that counts items by title.